When the report viewer window opens an HTML report that has a style block inside the body, the CSS rules show up on screen as plain text above the report content. Reports should show only their content, with the styling applied, as they do in a browser.

Right now HtmlReportViewer sets the whole document straight into the JEditorPane with pane.text = html, with only the IgnoreCharsetDirective property set beforehand. The Swing HTML kit does not handle a <style> element found inside <body>; it prints its contents as text. So any report that puts its CSS in the body shows raw CSS. I could change the report generators so they emit styles in <head>, but the viewer takes arbitrary HTML strings. Normalising the text just before it goes into the pane fixes every caller in one spot.

The plan: find the first "<body". If there is none, return the text unchanged. From that point on, collect every style block with a case-insensitive regex that also matches across lines. Insert them before "</head>" and remove them from the body part. If the document has no </head>, the styles are dropped rather than printed, which is acceptable. A test should check that body styles end up in the head and no CSS text stays in the body. It should also check that a document without <body> is not changed.